The city picker's behaviour is tested from the main activity's test class, which has nothing to do with it. Picker tests belong with the picker, next to its district package. There is also no coverage for choosing a city by tapping it in the list.

MainActivityTest currently holds aPickerSearchWithNoMatchHidesTheResultRow. That test builds NewSearchCityActivity on its own through Robolectric, types a nonsense city into edt_input_city, clicks img_search, and asserts that lly_setResult is not shown. It never touches MainActivity or WelleVexStart. It sits there only because no dedicated test class exists for the picker. I'm moving it unchanged, as aSearchWithNoMatchHidesTheResultRow, into a new NewSearchCityActivityTest in the picker's own package. I'm not duplicating it, so it only runs in one place.

In the same class I'm adding a test that taps a city in the list. It sets the session city to 包头市 and expands the 内蒙古自治区 group, finding its index through getProvinces. It clicks that group's first child, which it maps to a flat position. Then it checks that the activity is finishing and, after pause, that the session id is 呼和浩特市. That pins down the pause-time write, not just the finish. MainActivityTest keeps its imports, which probably still need a check for any that are now unused.